Several classes load drawables, colours and permission state through unclear helpers like j2.b_2.c_2.b. Readers cannot tell what these calls do. The calls should use the standard, readable AndroidX compatibility API, with the same behaviour, so the code is easier to understand and maintain.

In VintageItemClickListener.onItemClick, the checkmark drawable comes from j2.b_2.c_2.b(activity, R.drawable.icon_checkmark). The name says nothing about what it does. From the context and resource id it probably returns a drawable for that id. Other files call the same helper the same way, including WineTypeItemClickListener for the same icon, so this is one call pattern repeated across the project. The plain equivalent is ContextCompat.getDrawable, which handles older API levels. I could keep the helper and give it a better name, but the AndroidX call already says what it does, so I'll use that.

Here I import androidx.core.content.ContextCompat and change only this one call. The txtVintage check and what follows stay as they are. Siblings need the same treatment: color lookups go to getColor, permission checks to checkSelfPermission, and activity options and startActivity calls to their compat forms. A test should confirm that tapping a row with txtVintage still shows the checkmark.